On the "My" screen, logging out leaves the previous user's type label showing even though the other profile fields are blanked. Also, a successfully changed nickname appears on screen but is not saved, so a stored value elsewhere stays stale. Both should reflect the current state.

In the logged-out branch of MyFragment, the code shows tvNotLogin and btnLogin, hides btnLogout, and clears tvContribution, tvPoint and tvNickName. It never touches tvUserType, so the last user's type lingers after logout. The fix is to clear it to an empty string, the same way as its neighbours. I could hide the view instead, but clearing the text matches how the other fields are handled here. In the nickname-save callback, when the data field is "true" the code only sets tvNickName before dismissing the dialogs. So anything that later reads a stored nickname probably still sees the old one. I'll write the new value with SphShopApplication.getInstance().setPrefString("nickname", nickname) right after the label update, inside the success branch, so a failed save stores nothing.

I still need to check that "nickname" is the key the login flow uses, and whether logout clears it. A test should log out and assert that tvUserType is empty. It should also change the nickname successfully and assert the stored preference matches the new value.